The travel request test describes behaviour the request screen does not have. It treats the form's step as a page where a row can be saved with Add and then taken back into the form by a button under it. But the same test asserts that this button is hidden, and then clicks it anyway. The step is a plain page with no rows to add or remove. The test and its description should match that, so it stops passing or failing on a feature the screen does not offer.

Right now raiseTravelRequest opens Domestic Travel, asserts that nextbtn is GONE, and checks that submitting with an empty purpose shows "Please Enter Purpose" and leaves three requests for E100. It then fills the fields, clicks addbtn, and expects "Conference" in table_lay. After that it clicks nextbtn and expects the row to be gone from table_lay. That middle part contradicts itself, because it clicks a button it has just asserted is hidden. The step for a travel request is a plain page, so the add-and-take-back part has nothing real to test. I could try to keep some row assertion, but the screen offers no rows, so that would just write down a feature that does not exist. Instead I'll check that the whole navigation container, navLayout, is hidden on this step rather than only nextbtn. That states plainly that there is no row navigation at all.

The flow then becomes simple. I fill Purpose, From, To and Travel Date, click submitButton, and confirm with button1. The test still expects the "Travel request 504 submitted" message and the stored fields for request 504. The empty-purpose refusal and the count of 3 stay as they are, since they test real validation. I'll rewrite the Javadoc to say the step is a plain page with no rows to add or remove. assertNull no longer has a use, so its import goes. assertNotNull stays imported because other tests in the class probably still use it, which I should check before compiling.